Our Robolectric UI tests are order-dependent. If a test ends with a text field still focused, the next test in the same JVM never reaches idle and stalls. TasksTest works around this by backing out of the screen at the end of one test, and nothing stops a new test from hitting the same stall. Two test helpers, the dashboard scroll and the FileProvider cache reset, live as top-level functions in the work-log test file. Other suites import them from there, and each suite that uses FileProvider has to remember to reset the cache. The wanted outcome is that every test starts clean no matter what the previous test left behind, and that common helpers sit with the shared test base.

The shared base, AppTest, has one rule: the compose rule created by createEmptyComposeRule with a StandardTestDispatcher for effects. It does no cleanup of the main looper between tests. Robolectric empties the main looper after each test. Compose schedules a dispatch of global snapshot writes on the main thread, and a focused text field keeps writing until its activity closes. If the looper is emptied while that dispatch is queued, the dispatch is dropped, but the dispatcher still believes one is scheduled. It never queues another, so the next test in the JVM never goes idle. That explains why TasksTest has to press back and wait for "Submit Daily Work Log" to disappear before it ends.

The real fix is to let the queued work run before Robolectric throws it away. I'll add a TestRule at order 0 that runs the test and then, in a finally block, idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The compose rule moves to order 1. That makes the drain rule the outer one: its finally block runs after the compose rule has torn down, and before Robolectric resets the looper. The finally also covers failing tests, which is exactly when a field is likely to be left focused. Once this is in place, the back-press workaround in TasksTest can go. Probably other suites that leave fields focused benefit as well, without having to know about the problem.

The helpers move into AppTest at the same time. scrollDashboardTo currently takes a ComposeTestRule argument. As a member of AppTest it can use compose directly, so callers in HolidayTest, DirectoryTest, ApprovalTest, ProfileTest, PayslipTest, TasksTest and WorkLogTest drop the argument, and all but WorkLogTest drop the import from the worklog package. The scroll logic itself stays as it is: scroll by 400 vertically inside waitUntil(10_000), because with a standard test dispatcher performScrollToNode would spin forever.

forgetFileProviderRoots becomes private and runs in AppTest's setup, just before the ServerConfigManager and TokenManager clears. The two @Before methods in WorkLogTest and TasksTest then go away. Clearing the static sCache for every test costs almost nothing. It also removes the trap where a suite that newly starts using FileProvider gets the previous test's files root. The reflection on a private field of FileProvider is fragile across library versions, but it is already in use today, so this is no new risk.

Tests should pin down two things. First, a test that finishes with a focused text field, like the closed-task case in TasksTest, must be followed by a test that starts and goes idle normally. Second, running the WorkLog and Tasks FileProvider tests in either order must still produce URIs whose last path segment matches the saved file.